The factory for ReplaceBlockExerciseBasedOnExerciseRatingUseCase has three provider fields but nothing ever sets them. Calling get() therefore dereferences null providers and fails. The factory needs a way to be built with its blocks repository, exercise feedback helper and workout parameters providers so it can produce the use case.

The class holds mBlocksRepositoryProvider, mExerciseFeedbackHelperProvider and mWorkoutParametersLiveDataProvider as InstanceProvider fields. get() immediately calls this.mBlocksRepositoryProvider.get() and casts the result to BlocksRepository, and it presumably does the same for the other two. Nothing assigns these fields, so get() would hit a NullPointerException on the first provider. I am adding a three-argument constructor that takes the providers in the same order as the fields and assigns each one. That keeps the fields set once at construction, in line with how a factory like this is normally wired, rather than adding setters that could leave a half-configured instance.

The fields are not final, and I am leaving them that way to keep the change small. Whoever builds this factory probably needs a look to confirm it passes the providers in this order. A test should build the factory with stub providers and check that get() returns a use case built from those stubs without throwing.